The public method that feeds bytes into DataAssembler is called `append2`. The "2" suffix is unexplained and looks like a leftover. Callers have to use this awkward name, and comments inside the class refer to it too. The method should be exposed under a plain, conventional name. All callers and the internal comments should use that name, and behaviour must not change.

`append2` is a synchronized public method that puts a byte array into the assembly queue. Its precondition is that `start()` has already run, because otherwise `signal` is null and the synchronized block throws. Several comments in the class name it by its current name. One says the assembly thread blocks until `append2` or a FlushTask calls notify. Another says `take` runs outside the signal lock so producers are not blocked. A third says the queue is built with `OverflowPolicy.GROW` and capacity 0 so that `append2` should not block on a full queue. The suffix says nothing about the method's role. I see no other append variant in this class that it could be set against, so I rename the method to `append` and keep its signature, its `InterruptedException` and its `synchronized` modifier exactly as they are.

Renaming is a source-incompatible change for callers. Every call site elsewhere in the project, including tests, has to be updated in the same pass. I still need to check for reflective or string-based references. The three comments also need the new name, or they point at a method that no longer exists. No test should need new behaviour. Existing tests that feed data through the assembler should just compile against `append` and pass unchanged, which confirms the rename alone.